The error-layout states are passed around and matched as bare integers 0–3 across the lifecycle proxy, presenters and activities. A reader cannot tell which number means no error, network error, system error or empty content. The meaning of each state should be clear wherever it is set or handled, so that mixing up two states is harder and the code is easier to maintain.

Right now `onLevelChanged` in `CommonBaseActivityLifecycleProxy` switches on raw integers. Levels 0 and 3 hide `errorLayout`. Levels 2 and 1 make it visible, each with its own handling. The same numbers are spread across callers like `AddressListPresenter`, `AddressListActivity`, `HonorCareActivity`, `QaDetailActivity`, `VCodeActivity` and `OrderListActivity`. A few of those even carry comments that explain "layout 2" or "type 2", which shows that the numbers cannot be read on their own. I am going to use the named constants on `CommonBaseActivity`: `NO_ERROR`, `NET_ERROR`, `SYSTEM_ERROR` and `NO_CONTENT_ERROR`. The activities that extend the base can name these directly. The proxy and presenters need the import and should qualify them.

The values have to stay exactly 0, 1, 2 and 3 and keep that mapping. The reason is that the change is only a renaming, and any caller I miss still passes literals. They also have to be compile-time constants, or they can't be used as switch case labels. I am leaving the method signature as `int` and not moving to an enum, so the callers can be changed bit by bit. A test should check that each level still gives the same visibility for `errorLayout` as it does now.